The delete-account settings screen still depends on the old auth redux pieces (AuthStore, AuthState, AuthAction, ProgressListener) and on the generic ItemCheckedListener<BaseModel> and ItemActionListener<BaseModel> callbacks. Those are being retired in favour of the shared core redux types, the two-factor settings store and non-generic item listeners, so this screen is one of the places that keeps the old code alive and stops it building cleanly. The screen should run on the new types and behave as it does now: the same clicks, the same checkbox handling, the same two-factor submit path and the same error reporting.

The fragment wires itself in several ways today. It implements ProgressListener, so AuthStore calls it back through reduce(oldState: AuthState, action: AuthAction). It implements the generic list listeners with BaseModel as the type parameter. It holds a lazily built AuthStore, which it subscribes in onAttach right after initializeInjector and attachView. In reduce it switches on action.getType(). For 30 it casts the action to RetryWithCause and passes its exception to baseErrorHandling. For 42 it does its own handling. In every case it returns oldState unchanged. When a two-factor code comes in, onTwoFactorCodeEntered reads the "AuthState" entry from the store and re-reads the password from the type 7 model.

The core redux package, com.obnelia.artstation.core.redux, now provides Action, State and Reducer. The two-factor settings screen provides StoreState. The item listeners are no longer generic and hand over an Any?. To drop the old dependency, this class has to implement the new contracts. I import Action under the alias AuthAction so the reduce signature and the cast to RetryWithCause read the same as before. Naming it plainly would also work, but the alias keeps the change local. The reducer switches on action.requestCode, and type 30 passes it.cause to baseErrorHandling, which is probably where the new RetryWithCause keeps the underlying throwable. I should confirm that before relying on it. The numeric codes 30 and 42 stay as they are, and the state is still returned unchanged.

For the store, StoreState is set up with init(this, mStateRepository) in place of subscribe. That call must stay after initializeInjector, because mStateRepository is a lateinit field that injection fills. The existing comment about ordering still applies. Reading state becomes store.getState<State>("AuthState"). The key string stays the same, so whatever writes it and whatever reads it still agree. I still need to check that StoreState actually stores a State under that key and not some other type, because a wrong type argument would probably only fail at runtime.

The listener callbacks are the trickiest part. onItemClicked and onItemCheckedChanged now take Any?, so I cast to BaseModel at the top before using type. A hard cast throws if the adapter ever passes null or another model type. A safe cast with an early return would hide that silently. This adapter is built from BaseModel items, so I keep the hard cast: a misrouted item should fail loudly, not make a tap do nothing. onItemChildEvent does nothing today, so only its parameter changes.

The rest of the behaviour must not move. Only type 3 triggers showDeleteConfirmation. The checkbox branch still inserts a type 2 free-text field after the switch and removes it when unchecked. Clearing the type 7 text after an error stays as it is. The other fragments being moved to the new collection.CollectionPresenter and to Kotlin's lazy are separate and need nothing from this class.

Tests should cover the following. A click on a type 3 model opens the confirmation and other types do nothing. Toggling the reason switch adds and removes exactly one type 2 field. reduce with requestCode 30 forwards the action's cause to error handling and returns the same state instance. onTwoFactorCodeEntered reads State under "AuthState" once init has run after injection.